The portfolio data loader still calls the old names for looking up a step's action type, for reading a portfolio's status history and for reading each history entry's status. Those names no longer match the data-access classes and the history entity, so the loader breaks. It should work against the current API so that loading a portfolio and building its history and status labels work again.

The loader makes three calls that no longer match. For each workflow step it calls `loadActionType` on `ActionTypeDao`; elsewhere that lookup is now called `getActionTypeId`. It reads the history through `findHistory` on `PortfolioStateTransitioner` with a portfolio id. That class now offers `loadByPortfolio`, which returns the portfolio's entries oldest first by `workflowHistoryId`. When building status labels it maps entries through `getStatusCode`, but `WorkflowHistory` exposes `getStatusId`. This is a rename, so I switch each call to its current name and keep the logic as it is. The step loop still discards the action-type result, the null-key filtering and map-order grouping stay, and the status-label stream still filters nulls, maps through `statusMap` and removes duplicates.

I need to check that `statusMap` is keyed by the same type `getStatusId` returns (a `Long`). A mismatch would quietly turn every label null instead of failing. Other callers of `findHistory` need a look too. The one that passes a history id belongs on `findById`, not `loadByPortfolio`. A test should pin down that `loadByPortfolio` returns transitions in recording order and that `getStatusId` on the first entry is the first status recorded.